The collection page's Activity tab shows event-type filters (sales, listings) above the collection's activity, but no price chart. Owners want a price chart there with a selectable timeframe, defaulting to the last 90 days, so price trends are visible next to the sales.

Right now ItemScreensTest, after clicking the Activity tab, expects the "SALES" and "LISTINGS" filter labels to be on screen. It also checks that the items list ("Tidal Shape #2") has been replaced by the sales feed, with exactly one sale event for Tidal Shape #1 at price 0.4. Once the Activity tab leads with a price chart, the top control is the chart's timeframe label instead of those filter chips. So this assertion should look for the string R.string.timeframe_last_ninety_days, the default. The sales feed and the items-replaced checks stay as they are.

I resolve the label through getString rather than hardcoding text, so a wording change does not break the test. I leave the chart's own behaviour to the new CollectionControlsTest: the timeframe sheet and the reload when "all time" is picked. I probably also need to check the other tests for leftover "SALES"/"LISTINGS" expectations.